In ImproveNetFragment, the local variables in the ping-output parsing and in calculateImproveRate have misleading names. In the packet-loss branch, ponPos and lossPos hold the positions of "%" and "received". In the avg branch, posMax marks where the average starts, and posAvg marks where it ends. In calculateImproveRate, sub is the random target score. Readers have to decode the names against the comments. Rename these locals so each name says what it holds, with no change in behaviour, and update the example comment to match.

The ping loop reads each output line. For a "packet loss" line it takes the index of "%" and the index of "received", then prints the substring from ten characters past "received" through the "%". For an "avg" line it finds the first "/" at or after index 20, then the next "." after that, and cuts out the integer part of the average latency. That value becomes strPing with "ms" appended. The logic is fine, but the names are wrong. ponPos is just the percent position. lossPos is the "received" position, not a loss position. posMax is the slash before the avg field, not anything to do with max. posAvg is the end of the avg integer.

I'll rename them to percentPos, receivedPos, avgStart and avgEnd. Those match what the existing comments already describe. In calculateImproveRate, sub is the random value from RandomUtils.randomInt(90, 99) that the grade is measured against, so target fits better. diff becomes target minus grade, and the guard that returns 0 when grade is 0 or grade is at or above the target uses the same name. The worked example in the comment ("grade 60, sub 95") should read "target 95" so it still matches the code. I'm only touching locals and a comment. I won't restructure the parsing, for example by switching to regex or split. That would change behaviour on odd ping formats, and it's outside a pure readability pass.

Nothing outside these two methods should need to change, since only locals are renamed. The substring offsets, the +10 and +1 adjustments, and the return paths stay exactly as they are. A test, if one is added, should pin current behaviour. It should check the loss string extracted from a typical "3 received, 0% packet loss" line. It should check that the average comes out as "20ms" from the rtt example line. It should also check that calculateImproveRate returns 0 for grade 0 and for grades of 99 or above.